In the touch handling of TouchAnimation, the local variable that holds the normalized vertical finger offset is named `scale`, but it is really the sine of the angle between the two fingers and feeds `Math.asin`. That name is misleading in a method that also handles pinch scaling, so readers could mistake it for a zoom factor. Please rename it so the rotation math reads as what it is. Behaviour must stay the same: the clamping to ±1 and the computed angles should not change.

In `onTouchEvent`, a `double scale` is declared at the top of the method and used in two places. When a second pointer goes down, it computes the y-difference of the two pointers divided by the distance between them (from `lastSpanX`/`lastSpanY`), clamps the result to [-1, 1], and passes it to `Math.asin` to set `lastAngle`. In the move branch, it does the same with `spanX`/`spanY` to produce `rotation`. The nearby comment already calls this ratio "the sine of the angle", while the name says `scale`. That clashes with the real scale logic just below, where the change in finger distance is turned into a factor through `scaleFor`. So the name hurts readability and invites misuse, even though the math is correct.

I'm renaming it to `sine` everywhere: the declaration, both computations, both clamps and both `asin` calls. I considered making two separate locals scoped to each branch, which would be tidier. But keeping one method-level variable with the same lifetime is the smallest edit, and it clearly leaves behaviour alone. I'm not pulling the clamp-and-asin into a helper now, although the duplication suggests one. That would be a separate refactor.

Because the variable is local, nothing outside the method depends on its name. I should still check the rest of the method for any other use of `scale` so no stale reference is left behind, and make sure the rename doesn't shadow or collide with a field or with the `scaleFor` helper. A test should confirm that the rotation output is unchanged. In particular, near-vertical finger pairs, where rounding can push the ratio slightly past ±1, should still give ±90 degrees and not NaN, and the angle adjustment through `adjustAngle` should behave as before.